The two-factor authentication screen no longer compiles against the reworked API layer. The API client's methods now take their arguments under the server's field names. The client manager, the project repository and the member screen expose their values differently from what this fragment expects. Submitting a code, resending a code and sending the tutorial-agreement date should all work again. Each request should carry the same values as before and follow the same result handling. The neighbouring login, resend and terms screens are being brought in line at the same time.

Right now the fragment reads `ApiClientManager.apiClient`, `pRepository.accessToken` and `pRepository.tempLoginToken` as Kotlin properties. It calls `checkTwoFactorAuth`, `resendTwoFactorAuth` and `setAppTermsAgreed` with camelCase named arguments: `accessToken`, `deviceToken`, `tempLoginToken`, `authCode`, `destinationId`, `loginToken`, `kind` and `agreedDate`. After a successful login it passes the result to `MemberFragment` through `setLoginData(login)`. The API client manager is being rebuilt around Retrofit and Moshi, and the client's methods are now declared with parameter names that match the request fields. So every named argument here refers to a parameter that no longer exists. The manager and repository are reached through explicit getters (`getApiClient()`, `getAccessToken()`, `getTempLoginToken()`, `getLoginToken()`). `MemberFragment` now takes the login data by assigning its `loginData`. Those are the reasons this fragment no longer builds.

I could switch to positional arguments so the call sites don't care about parameter names. I'd rather keep named arguments. Several of these calls pass two or more values of the same type back to back, such as the access, device and temp-login tokens. With named arguments the compiler keeps them from being swapped silently, and the names now say which request field each value fills. So I rename each argument to the declared name. The mapping is `access_token`, `device_token`, `temp_login_token` and `auth_code` for the check, and `sending_method` for the destination in the resend. The agreement call uses `login_token`, `agreed_type` and `appli_terms_agree_date`. The old names `destinationId` and `kind` do not line up one-to-one with the new ones, so I map them by position and meaning, not by spelling. `sending_method` still receives `codeDestinationId ?: 0`, and `agreed_type` still receives the literal 3.

For the manager and repository I use the getters the rest of the code is moving to. `ModifiedTermsFragment` and `ResendTwoFactorAuthFragment` make the same switch, and `ModifiedTermsFragment` already calls `getLoginToken()`. `ResendTwoFactorAuthFragment` puts `!!` after `getApiClient()`. Here I keep the plain call as this file already used the manager. I should still check whether `getApiClient()` is declared nullable, because if it is, this call needs the same treatment to compile.

The behaviour has to stay exactly as it is. Submit and resend still share `connectingFlag`, which is set before the request and cleared in the callbacks. Results 200 and 201 still only call `getAccessToken()` for its side effect, and the value is thrown away. The retry is not automatic, so the user still has to press again. `agreedDateString.toLong()` still runs before the request and still throws `NumberFormatException` on a bad stored value. I am not touching any of that. The switch from `setLoginData` to assignment happens on both branches of the expiry check, and the `After1YearFragment` branch is left as it is.

Other parts of the code probably call these same client methods or repository values under the old names. I need to search for them across the project, not rely only on the screens being updated with this one. I also need to confirm that no remaining caller of `MemberFragment` uses `setLoginData`.

A test should confirm that each of the three requests goes out with the right values in the right fields. Specifically, the device token goes to `device_token`, the chosen destination goes to `sending_method` with 0 when nothing is selected, and the agreement kind goes to `agreed_type` as 3. A fake server or a mocked client would work for this. The test should also check that 200 and 201 still leave `connectingFlag` cleared, and that a successful check hands the login data to `MemberFragment`.